When a sticky-header adapter is detached from its RecyclerView and later attached again, or set on another list, the sticky header decoration is left on the old view. Reattaching stacks a second decoration, so the header gets drawn more than once. Detaching should leave the RecyclerView clean, and each attachment should produce exactly one header. Separately, a header tap can register even when the touch-down landed below the header.

Right now `onAttachedToRecyclerView` creates a new `StickyHeaderDecoration` and adds it without keeping a reference. Nothing ever takes it off again. Every detach/attach cycle, such as swapping adapters or reusing the adapter, leaves another decoration on the RecyclerView, so headers are probably drawn repeatedly. I'll keep the decoration in a private field when attaching. Then in `onDetachedFromRecyclerView` I remove that decoration from the RecyclerView passed in and null the field, guarding against null in case detach runs without a matching attach. I could instead try to find the decoration by looking through the RecyclerView's item decorations. Keeping a reference is simpler and only removes the instance this adapter added. The `recyclerView` weak reference still points at the old view after detach, and I'm leaving that alone for now. It probably deserves a look to see whether anything reads it after detach.

In `StickyHeaderTouchListener`, `ACTION_DOWN` only ever sets `pressed` to true and never clears it. A stale true from an earlier gesture can therefore survive a down that lands below `headerTop`, and the following UP gets treated as a header tap. Setting `pressed` directly from the comparison on each down fixes that. A test should check that attach, detach, attach leaves exactly one decoration. It should also check that after a down above `headerTop` and then a down below it, the next UP is not consumed.